ReceiveAmount, like many other response models, marks its JSON fields with an annotation whose name and meaning are unclear. Nobody can easily tell how currency, value and exchangeRate map to the payload. They should use the standard Gson field-name annotation instead, keeping the same JSON keys, so the models are readable and consistent.

ReceiveAmount marks each of its three constructor properties with @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."), imported from package o. The argument carries the JSON key, but neither the annotation nor its parameter name says so, which makes the mapping hard to read or trust. Other response models such as AccountVelocityResponse, Cities and DarazConfirmResponse use the same pattern. I am switching them all to Gson's SerializedName at the same time, so ReceiveAmount should match.

I'll keep the @field: use-site target where it already exists, so the annotation still lands on the backing field, which is where Gson reads it. I'll also keep every key string exactly as it is: "currency", "value", "exchangeRate". The Parcelable code is left alone. I still need to check that Gson is on the classpath. A useful test deserializes a sample payload into ReceiveAmount and asserts that all three fields are populated, exchangeRate included.